The AnyValue adapter, and its siblings for KeyValue, ArrayValue, EntityRef and the other common messages, is written against a base class, a reader, a writer and a buffer whose names (f_2, m_2, i, c_2, wi.i) are unclear. It calls single-letter methods on all of them. Nobody can read or maintain it, and it cannot be built against the Wire runtime this project already imports from. The adapters should be expressed with Wire's and Okio's public API. Decoding, encoding in both directions and size computation should behave exactly as they do now.

Today AnyValueAdapter extends f_2 and overrides c, d, e and h. From what they do, c is the decode loop. d writes unknown fields first and then tags 7 down to 1. e writes tags 1 to 7 and then unknown fields. h sums the per-field sizes plus the unknown-field length. The reader's y and E bracket the message, and the tag comes from casting reader.b to a_2 and calling f. L skips unknown tags. Unknown bytes pass through a wi.i buffer with Z and t. These line up one-for-one with Wire and Okio calls I already know. y and E are beginMessage and endMessageAndGetUnknownFields. The tag read is nextTag, and L is readUnknownField. Z is Buffer.write, t is readByteString, and d() on a ByteString is size. On the adapters, c is decode, f and g are encodeWithTag for the reverse and forward writers, and i is encodedSizeWithTag.

I am mapping the class onto ProtoAdapter directly rather than keeping a thin layer under the old names. A layer would hide the API again and buy nothing. The constructor needs a field encoding and a KClass. Every message here is length-delimited, so FieldEncoding.LENGTH_DELIMITED is right, and the incoming Class becomes c?.kotlin so a null still passes through. ProtoAdapter also declares redact as abstract. Nothing in this adapter redacts, so I override it to throw UnsupportedOperationException. I still need to check that no caller invokes redact on these adapters, because that call would now fail.

The behaviour has to stay identical, so I am changing calls only, not logic. The oneof handling stays as it is: each tag from 1 to 7 sets its slot and nulls the other six, so the last one read wins. An empty input still returns an AnyValue with every slot null. The unknown-field path still creates a buffer only when the trailing bytes are non-empty, and otherwise returns ByteString.EMPTY. Writing the empty unknownFields into the buffer first is harmless and stays. The reverse encoder must remain the exact mirror of the forward one, and encodedSize must count the same fields.

The same translation applies across the sibling adapters. KeyValueAdapter keeps its rules: key is skipped when it equals "", and value is skipped when null. ArrayValueAdapter's repeated field moves from a() to asRepeated(). EntityRefAdapter keeps its two string lists and "" defaults. The companion adapters referenced as ArrayValue.e, KeyValueList.e and AnyValue.k must be typed as ProtoAdapter for decode and encodeWithTag to resolve. The message classes' a() accessor for unknown fields must return an okio ByteString. Both of those still need a look in the generated message classes.

Two reader details deserve care. The old tag read reached into reader.b and cast it. nextTag on ProtoReader must return -1 at the end of the message in the same way, because the loop's only exit depends on that. I am keeping the comment that ties the token to endMessageAndGetUnknownFields so the pairing remains obvious.

Tests should round-trip an AnyValue through each of the seven slots and confirm that only that slot comes back set. They should feed two different oneof tags and check that the later one wins. Decoding empty bytes should give all nulls and empty unknown fields. An unknown tag should survive decode and re-encode byte for byte. The forward and reverse writers should produce identical bytes, and encodedSize should equal the produced length, including with a nested ArrayValue and KeyValueList.